MyBookActivity gives the book list presenter and the book adapter a generic `context` instead of the activity itself. These are UI-facing collaborators, and I want them built from the activity so that whatever they start or display is tied to the activity that owns the screen. The same convention should hold across the other activities changing alongside this one.

Right now `createPresenter` builds `BookListPresenter` with `context`, and the branch that first creates the list adapter builds `MyBookAdapter` with `context` as well. Both objects probably start activities, inflate views or show dialogs, and those need an activity rather than a plain context. `BaseActivity` probably exposes both fields. The change itself is small: pass `activity` in both places. The rest of the code stays the same, including the tag on the presenter, `attachView`, and the adapter's sort order, cache directory and selected codes.

I want to check whether `BookListPresenter` and `MyBookAdapter` take a `Context` or an `Activity` in their constructors, and whether `activity` is already set when `createPresenter` runs, since a null there would break things at startup. A test could check that the adapter's items open the book screen and that the presenter's tag and attached view stay as they are.